Click throttling stores each view's last accepted click time as a view tag, but the click listener and the item-click listener use different tag ids. The throttle should keep that time under one consistently named tag id across the click listeners.

Right now BlockClickListener reads and writes the last accepted click time on the target view under R.id.click_tag. If there is no stored time, it records SystemClock.elapsedRealtime() and runs the click body. Otherwise it runs the body and refreshes the time only when SingleClickAspect.checkClickInterval accepts the stored value, so a rejected click leaves the old time in place. UserHomeItemClickListener follows the same pattern but uses R.id.SingleClickFast. Neither name says plainly that the tag holds a timestamp, and the two throttles do not agree on the id. I am moving all three accesses in this listener, the read and both writes, to R.id.click_time, and doing the same in the item listener and its doc comment.

A single missed write would split the state, leaving a read with nothing to find, so all three accesses have to change together. The id also has to exist in the resources, and any other users of the old ids still need checking. The logic itself stays as it is. A test should pin down three things: the first click passes and records a time, a too-fast second click is dropped without changing the stored time, and a later accepted click updates it.